Callers of the account-history view keep casting the result of getTabPanel() to HistoriaRachunkuTabPanel before reaching the orders, CRR, transactions or financial-operations panels. The orders list is also cast element by element to OrderDTO. These casts clutter every presenter and controller and turn type mistakes into runtime failures. I want the panels and orders reachable with proper static types, and no change in behaviour.

Right now every listener on the history screen, including OrderHistoryAltPresenter, HistCrrPanelLoader, HistRachunkuTransakcjeController and both financial-operations classes, wraps view.getTabPanel() in a cast to HistoriaRachunkuTabPanel. OrderHistoryAltPresenter also casts each result.getZlecenia().get(index) to OrderDTO. The casts exist because the declared types are wider than what the code actually holds. I would rather fix that at the source than hide it behind a helper method in each listener. Once HistoriaRachunkuView.getTabPanel() declares HistoriaRachunkuTabPanel as its return type, and the orders list is probably typed as a list of OrderDTO, every cast becomes redundant and can go. Some call sites keep a spare pair of parentheses around the getTabPanel() call, which does no harm.

The view interface or class and every implementation of it need a look, because anything returning a different panel type will stop compiling. That is the point: the error surfaces at build time instead of as a ClassCastException. The change should not alter behaviour. The range objects are still read once in the constructors, except in HistCrrPanelLoader, which reads its range each time it builds a request. The main check is that the project compiles. A light test should confirm that loading, the busy state and the table-only switch still reach the right panels.